The broadcast receiver class that ReceiverRegistrar creates and registers is named as if it carries state. In fact it only forwards incoming intents to the registrar's onReceive. The name misleads readers and clashes with the StateT/StateListener vocabulary used for the actual state. Rename it so the name says what it handles, with the registration behaviour left exactly as it is.

ReceiverRegistrar keeps a single receiver field. If keepRegistered is set or listeners is non-empty and no receiver exists yet, it constructs one around itself, stores it and calls context.registerReceiver with the filter. If keepRegistered is cleared and listeners is empty, it unregisters the stored receiver and nulls the field so a later call can register again. isRegistered reads the field under synchronization. The receiver class is called StateReceiver, yet it is constructed with only the registrar and probably just passes each Intent to the abstract onReceive(Intent). That makes "state" the wrong word, and it is easy to confuse with StateListener<StateT>, which is where state really lives. I want to call it IntentReceiver.

This is a pure rename. I am not touching any logic: the registration conditions, the null check that guarantees at most one registered receiver, and the unregister-then-clear order all stay as they are. Inside this file that means the field type, the constructor call, the two local variables and the one in isRegistered, plus the class comment. Elsewhere I need to rename the class file itself and update any other references, which probably sit in tests or subclasses; those still need a search. Existing tests on registration and unregistration should keep passing unchanged, apart from any that name the type.